In the subject help/edit screen, loading an existing subject leaves its type (lx) out of what is fetched, so the form cannot show or preserve it. Entering a sort order with surrounding spaces also crashes the save. Both should work correctly.

When Sub1HelpActivity loads an existing subject by subid, the JSON request's fieldlist asks only for a.subid, a.subname, a.noused and a.ordid. The lx column is never requested, so whatever reads the response probably finds no type value, and the form cannot show or keep it. The fix is to add a.lx to that field list. I still need to check that the response handler reads lx and fills the matching control; if it does not, that needs updating too.

The sort-order check tests the trimmed text of editOrdid with ToolUtil.isNull, but Integer.parseInt gets the untrimmed text. An input like " 5" passes the check and then throws NumberFormatException. I will trim before parsing so the check and the parse see the same string; blank input still falls back to 999. Non-numeric input can still throw, but that is outside this fix. Tests should cover padded input and the loaded record exposing lx.